The class called ImageCache actually drives sound playback and vibration. Its method names (update, refresh, onChange, onRelease, onIndexChanged, selectIndex) describe none of that, and callers such as MatchEngine read as if they were refreshing images. The names should say what the code does, so readers can follow it.

Today update(index) runs only when enabled. It calls isReady, releases the current index via onRelease, switches with selectIndex, then calls onChange. refresh() calls onRelease on the current index unless currentIndex is -1. In DefaultImageCache, onChange starts a Player and onRelease stops it. onIndexChanged takes a duration, and the subclass passes it to Display.vibrate. The names hide this behaviour. onIndexChanged is the worst case, since MatchEngine.pollInput calls it with 200 and the call looks like an index change.

I'm renaming in place and not moving logic or renaming the class, so behaviour stays the same. The new names are play/stop, onPlay/onStop, select and vibrate. Overrides are matched only by signature, so DefaultImageCache has to be renamed at the same moment, or its overrides silently stop applying. Every caller of update, refresh and selectIndex across the project needs updating too. A test should confirm that play still stops the old index before it starts the new one, and that stop with index -1 does nothing.